The main preview page gives its flow fragments no single contract with their host. A fragment cannot report whether its list is scrolled off the top, cannot ask whether the list's bottom is in view, and cannot report which column was tapped. The page should receive all three.

MainPageActivityForPreview loads columns and shows them through showColumns, but it has no declared contract for the flow fragments it hosts. The column fragment is being moved to the reworked base (getItemUrl returning an ActivityRequestBuilder.UrlRequest, FlowDataManager.LoadListener), so its host contract should be settled as well. I will declare one public interface nested in the activity with three methods: onDetailVisibilityChanged(boolean scrolledFromTop), isBottomVisible(), and onColumnClick(ColumnData). Nesting it in the activity keeps it next to the page that implements it. The fragment side is probably wired through AbstractFlowFragmentAndroidX.setScrollListener, and that still needs a look.

The awkward case is isBottomVisible. When the list's bottom is in sight, a failed load-more should end quietly rather than leave the footer showing an error. The Javadoc must state this so implementers know why the fragment asks. Tests should check that a failed load-more with the bottom visible ends without the footer error, and that tapping a column reaches onColumnClick with that column's ColumnData.